The app restores an activity's saved locale settings through several different helper classes. The backup screen uses one called ActivityTask, while other screens use LocaleHelper or AppCurrency. Every screen should restore the locale through one shared helper, so the behaviour stays consistent and there is one place to maintain it.

When the backup dialog is built in ManageBackupClickListener, the code calls new ActivityTask(4, manageBackup).restoreLocaleSettings() before requesting the no-title feature and setting the dialog's content view. AddBudgetActivity does the same thing with LocaleHelper. FileOptionsClickListener does it with AppCurrency, and that caller uses run() instead of restoreLocaleSettings(). Having several classes for the same job makes it unclear which one is authoritative. I am folding the locale restore into app.notify.AppHelper and pointing the ActivityTask and LocaleHelper callers at it, passing the same argument 4 and the activity.

This file already imports app.color.AppHelper, so I use the fully qualified name app.notify.AppHelper to avoid a name clash, and I drop the ActivityTask import. The call still runs before setContentView, so the dialog layout is inflated with the restored locale. A test should check that opening the backup dialog still shows it in the saved locale. Any other remaining uses of ActivityTask still need a look.